The login-screen binding classes (for layout_login_by_id, layout_login_by_sms and the others) implement an interface, and use nullability annotations and a view-lookup helper, whose names are unclear and which nothing else recognises. The root view is exposed only as `a()`. Lint and IDE nullability checks cannot read these annotations, and code written against the standard androidx view-binding contract cannot use these classes. The bindings should follow that contract, expose their root through `getRoot()`, and carry standard annotations. How views are found, the order in which missing views are reported, and inflation behaviour must not change.

Today `LoginByIdBinding` implements `c_2`. Its root accessor is `a()`. Every field and object parameter is marked with `b0_2`, except the nullable `parent` of `inflate`, which uses `c0_2`. Each child view in `bind` is fetched through `d_2.a(rootView, id)`. It is unclear what those four types are meant to be, but their usage is plain. `c_2` is the binding contract with a single root getter. `b0_2` and `c0_2` are non-null and nullable markers. `d_2.a` is a typed child-by-id lookup that returns null when the view is absent.

The trouble is that only this project knows these names. Nullability tooling ignores annotations it does not recognise. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a helper that takes a binding and calls `getRoot()`, cannot accept these classes. The sensible fix is to use the real library types directly. That means `NonNull` and `Nullable` from androidx.annotation, `ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, and `a()` renamed to `getRoot()` so the override matches the interface. I could keep `c_2` and add an adapter, or make `c_2` extend `ViewBinding`. Either would leave two parallel contracts and the unclear names in place, so I prefer the direct swap.

Behaviour has to stay identical. In `bind`, the labelled `missingId` block and the order of the checks decide which id is reported when several views are absent, so I keep that order exactly. The order runs from `cb_id` through `cb_psw`, `cb_remember_id`, `et_password` and `et_username`. Then comes the cast of the root to `LinearLayout` for `idLayout`, and after it `tv_login_by_sms`, `tv_tip_1` and `tv_tip_2`. The cast still throws ClassCastException before the later lookups when the root is not a LinearLayout. I only update the comment there, because it refers to `a()`. I assume `findChildViewById` has the same semantics as `d_2.a`: a generic typed return and null on a miss. That is probably true, but I want to confirm it before relying on it. `inflate` keeps inflating with attach set to false and adding the view to the parent itself, so the existing note about a null parent with `attachToParent` true stays accurate.

This is not a one-file job. `LoginBySmsBinding` and `WechatAccountBinding` get the same treatment. `OauthPwdBinding` uses fully qualified names, and there I also rename the prefixed fields to plain ones such as `loginButton`, `idInput` and `container`. Its constructor parameter names can stay as they are for now. Every caller that calls `.a()` on one of these bindings, or that refers to a field of `OauthPwdBinding` by its old name, has to be updated. Any code typed against `c_2` needs to move to `ViewBinding`. The build must also declare the androidx viewbinding and annotation dependencies. That probably already holds through the view-binding feature, but I need to check it.

Once nothing refers to `c_2`, `d_2`, `b0_2` or `c0_2` any more, they are candidates for removal. I will search for remaining references first rather than deleting them blindly.

A test should pin down the lookup order. Take a layout that lacks several of the ids, and `bind` should name the first absent one in the order above. A complete layout should bind with every field non-null, and `getRoot()` should return the very object stored as `idLayout`. `inflate` with a parent and `attachToParent` true should leave the root attached to that parent. With false, or with the single-argument overload, the root should stay unattached. A compile-level check that each binding can be assigned to `ViewBinding` guards the contract itself.